The response observers, including the one for the user goal, do not fit the current networking layer. They are typed against Response<Any>, which does not match what the Retrofit calls emit. They also call an error-handler method that is going away. They need to compile and keep working: show the goal on success and an error message on failure.

UserGoalObserver implements Observer<Response<Any>>. In onNext it casts a 2xx body to UserGoalEntity and stores it in presenter.userGoal, and onComplete later calls showGoal. In onError it maps the throwable through ErrorHandler.getInstance(presenter.context).handle(e) and shows the message, or toString when the message is null. Response is invariant in its type parameter, so a Response<UserGoalEntity> or a list-typed response cannot be passed as Response<Any>. Switching to the star projection Response<*> lets the observer take whatever the service returns. onNext already casts the body explicitly, so that cast logic can stay as it is.

ErrorHandler's mapping entry point is named mapError now, so onError has to call that instead of handle. Everything else in the error path stays the same. The same two edits apply to the sibling observers (TodayFree, Teacher, ReminderSetting2, UserAction, UnguideLesson). The presenters need the matching RxJava types, and probably a context they can read. A test should check that a 2xx response sets userGoal and reaches showGoal on completion, and that an error shows the mapped message.